The credential-creation view model in the auth presentation layer no longer builds. It refers to auth contract actions and effects by names that do not match their current shape, just as the OTP-method, selection and create-credential fragment code did. It needs to compile against the current contract with no change in behaviour: the same form submission, the same local and server error events, and the same security-question flag.

Right now mapServiceAction builds FinishClweCredentialForm with a named argument, validFields. That name does not match the action's parameter, which is probably validCount. The reducer also reads result.repository in two places. In the local-validation branch it feeds isSecurityQuestionError, and in the AuthContract.Effect.Error branch it is cast to DisplayState.DisplayError. Neither effect seems to expose a property called repository. The other view models already read the Error effect's payload as result.error and take displayMessage from DisplayError, so the fix belongs on the caller side. Renaming the shared contract would undo work those callers already depend on. So I will pass validCount, read isSecurityQuestionError straight off the validation effect, and cast result.error.

The behaviour has to stay the same. A local error still sends isServerError = false along with the string resource. Only a DisplayError payload produces a server error event, so DisplayRecoveries or any other payload on an Error effect still emits nothing. The fragment's NextStep and event names already match this view model. Its count variable is named invalidFields even though it comes from countValidFields, which is confusing, but that naming is outside this fix.

Tests should cover these points:
- NextStep maps to FinishClweCredentialForm carrying both the json and the count.
- A local validation effect forwards its security-question flag.
- A DisplayError effect emits an Error event with isServerError = true and its displayMessage.
- A DisplayRecoveries error emits no event.